The item-click listener and the timeline adapter in TravelPhotoTimeLineView use the meaningless parameter names paramAdapterView, paramView, paramInt and paramLong. In the listener and adapter callbacks these should read as the standard Android names parent, view, position and id, so it is clear at a glance which argument is the row index and which is the container. The same cleanup is happening across the other click listeners and adapters in the codebase, so this view should match. Behaviour must not change.

Right now onItemClick in the timeline view takes (paramAdapterView, paramView, paramInt, paramLong) and calls paramAdapterView.getItemAtPosition(paramInt). The adapter's getItem, getItemId and getView all take paramInt, and getView also takes paramViewGroup. None of these names says what the argument is. So a reader has to remember the AdapterView.OnItemClickListener and BaseAdapter signatures to know that paramInt is the row position. The fix is only a rename. Parameter names are not part of the Java override contract, so the @Override annotations still bind, and no caller is affected.

I rename the onItemClick parameters to parent, view, position and id to match the other listeners being cleaned up. In getItem, getItemId and getView the int becomes position, and the ViewGroup in getView becomes parent. Inside getView I keep paramView as the convert-view name, and I leave the body's locals such as localHolder and localTravelTimeLineItemData as they are. Renaming those would spread into every line of the holder logic, and I want the edit limited to the method signatures and the places that use them. Each use site has to follow the new name: getItemAtPosition(position), getItemData(position) in getItem, and getItemData(position) in getView. If I miss one, the code stops compiling, so any leftover would be caught.

There are no new edge cases. The null check and the instanceof check on the clicked item stay unchanged. getItemId still returns 0L. A test can only confirm that behaviour is the same: clicking a row still resolves that row's TravelTimeLineItemData, and getView still binds the data for the given position. A compile check plus the existing timeline tests are enough.